The player-state streams in this hub factory are built from RxJava operator calls with unclear one-letter names such as `k` and `J`. Reading how the context, position, progress and context-URI streams are derived is hard, and these chains do not match the named operators (`map`, `filter`, `compose`, `just`, `combineLatest`, `switchMap`) other features are moving to. The wanted outcome is that these calls use readable operator names consistent with the rest of the codebase. Stream behaviour must not change: the same items are emitted, and duplicates are still suppressed.

Right now the factory derives several streams from `component.playerStateFlowable()`. The context stream calls `k(PlayerStatePredicates.HAS_CONTEXT)` before filtering with `ContextKeySelector` and mapping with `PlayerStateMappers.TO_CONTEXT`. The position stream calls `k(new PositionSampler(32L, scheduler, timeSource))`. The progress stream calls `k(PlayerStatePredicates.IS_PLAYING)` and then `Z(new PlaybackStateCombiner(...))`. Further down, the context-URI stream calls `J(ContextUriMappers.TO_CONTEXT_URI)` and then `t(Functions.identity())` to produce a `FlowableDistinctUntilChanged`, which is wrapped in an `ObservableFromPublisher`. None of the single-letter names tells a reader what the step does.

The same renaming is going on in other features. There, `J` becomes `map`, `k` becomes `compose`, `Z` becomes `switchMap`, and the static `g`/`h`/`i` become `combineLatest`. I want this file to use the same vocabulary. So I will rename the three `k` calls to `compose` and the `J` in the context-URI chain to `map`. I am deliberately keeping this step narrow. The `y`, `J` and `Z` calls inside the three player-state chains, and the trailing `t(Functions.identity())`, stay as they are for now. Renaming everything at once in long chains makes it harder to check each call against the right overload.

The renamed calls have to resolve to the same operator with the same arguments. In particular, `compose` takes `HAS_CONTEXT`, `IS_PLAYING` and a `PositionSampler`. The predicate-like names make me want to look again at whether these types really fit that overload. It should also match how `ItemFilters.PRESENT` is handled elsewhere, so that the chain compiles and emits exactly as before. The declared result types, `FlowableMap` and `FlowableDistinctUntilChanged`, must still line up. The 32L sampling interval and the scheduler and time source passed in stay unchanged.

A test should cover three things. The context and progress streams pass only the states they passed before. The position stream still samples the way it did. The context-URI observable emits mapped URIs and drops consecutive duplicates exactly as it does today.